On the device home screen, tapping the send-number action before the store's basic info has loaded crashes the app. A quick tap should not crash. It should tell the user the store info is still loading, fetch it again, and let them retry.

Right now this handler dismisses the progress dialog and goes straight to AjDialogUtils.showAjSendNumDialog, passing ajStoreInfo.getStoreDhNum(). The existing comment already says ajStoreInfo is only filled in once getStoreBasicInfo returns. If the user taps before that response arrives, or the request failed, ajStoreInfo is null and the call throws a NullPointerException. The trigger, aadXfTv, has probably been disabled somewhere before this point, so the null path also needs to turn it back on. Otherwise the button stays dead.

I'll guard for null before the dialog opens. In that case I re-enable aadXfTv and show a toast saying the store info is still loading and to retry. I also call ajStoreInfoPresenterCompl.getStoreBasicInfo(storeId) again so that a failed or slow first request gets another chance, then return. I'm not disabling the button until the load finishes, because that would need state changes elsewhere; a guard here is smaller and also covers the case where the load failed. The progress dialog is already dismissed ahead of the check, so the null path leaves no spinner up. I should check that storeId is always set by this point. A test should cover two cases: with ajStoreInfo null, the handler shows no dialog, does not crash, re-enables the button, and asks for the info again; with ajStoreInfo set, the dialog opens as before.